On the sign-in screen, the clock that ticks forward from the server time keeps running after the user leaves the screen. Its background thread is never stopped and keeps posting updates to a screen that no longer exists. The clock should run only while the screen is open and end when the screen is destroyed.

Right now, when the server time arrives, the handler sets currentTime and starts an anonymous CurrentTimeThread. That thread loops, sleeping 1000 ms and sending UPDATE_TIME to signHandler. No reference to it is kept, so onDestroy cannot stop it. It also swallows InterruptedException with printStackTrace and goes on looping, so an interrupt would not end it either.

I will keep the thread in a field, and onDestroy will interrupt it when it is non-null, next to the existing locationClient cleanup. In the thread, catching InterruptedException will return from run, so the interrupt actually ends the loop. Interrupting fits because the thread spends nearly all its time in sleep. Adding a separate volatile flag would duplicate what interruption already gives. The null check covers a screen that closes before the server time arrives. If that time message were handled more than once, an earlier thread would be left unreferenced and keep running. That case probably still needs a look. The test should open the sign-in screen, wait until a CurrentTimeThread is alive, close the screen, and then wait until none are alive.